The buddy tests only cover a phone with two contacts, and they reach the contact picker by firing a clips-list server event instead of the way a user gets there. That leaves risky paths unchecked. One is reopening the picker after it was scrolled past its first screen and used to invite someone. The other is a buddy who has no clips of his own, both when his row is drawn in the buddies' clips view and when a clip is chosen for him. These paths need tests that follow the user's route and fail on regressions.

Today every buddy test starts from a phone whose contacts are only Bob and Carl. The invite test gets its picker by calling `navigator.handleEvent(ServerEvent.CLIPS_LIST)` and casting `navigator.notifier` to a `SearchInputScreen`. That proves the picker can be shown, but not through the buddy list's own entry point. With two contacts the list never scrolls, so `firstVisible` stays at zero and any state left behind by scrolling never matters. I want a contact list longer than one screen. I also want to reach the picker the way a user does: open the buddy list, wait for the no-buddies message, and take the short invite command.

To get more contacts, the `Emulator` helper gains a `startRegistered(String more)` overload. It appends extra "name;number" lines after Bob and Carl, and the no-argument form passes an empty string so other tests keep their two contacts. Here I start with eight extra contacts, which makes ten. I can't tell from the test code exactly how many rows the picker shows at once. So the test asserts `firstVisible > 0` after pressing DOWN once for each item after the first, rather than relying on a fixed number. That way it fails loudly if the list turns out not to scroll.

I put the route into a shared helper, `openInvite`. It shows the canvas, triggers `AppContext.buddiesCommand`, waits for `mainView`, and then polls until `getEmptyMessage()` returns "INFO_NO_BUDDIES". It only then sends `inviteBuddyShortCommand` and waits for the picker. The wait on the empty message matters. The short invite is probably only offered once the list is known to be empty, and firing the command earlier could race the buddy list load. The existing invite test switches to this helper, so it now covers the real path too.

The new picker test scrolls to the bottom, marks the row it lands on, and confirms with the secondary command. It then opens the invite again and expects ten items. What this pins down is that a second opening shows the whole contact list again. A picker that keeps its old scroll offset, its filter or its marks from the first use would probably show fewer rows or fail to draw. The invite is only pending at that point, so the buddy list should still report no buddies and `openInvite` can be reused unchanged. That assumption needs a look if pending invites ever count as buddies.

The second gap is in the removal test, after Carl has become a buddy. Carl has no clips of his own. I select his row, switch the view with `mivilorForBuddiesCommand`, and paint the selected item into an off-screen image. That exercises the drawing code for a buddy with an empty collection, which probably indexes into clip data that isn't there. I then take `setAltCommand` and expect `buddyList` to report "INFO_COLLECTION_EMPTY" instead of failing or showing a blank screen.

After that, the test has to return to the plain buddy list before the existing removal steps. Otherwise `removeBuddyCommand` would act on the clips view. So it shows the canvas again and re-issues `buddiesCommand` before selecting index 0 and removing Carl. The existing assertions on the buddy count stay as they are, so the removal behaviour remains covered alongside the new paths.